The background task behind "Run Garbage Collector" does not build, so the garbage collector cannot be started from its options dialog. After the user confirms the dialog, git gc should run in the window's task manager, with the chosen aggressive and prune-now settings.

CleanupRunTask's constructor assigns owner, job and repository and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class does not compile. execute() reads isAggressive() and isPruneNow() from the CleanupOptionsDialog and hands a GarbageCollectTask to the task manager, named by an Operation titled "Run Garbage Collector". It reaches that task manager through owner.context. CleanupTrigger probably exposes the window under the name host instead, so that reference needs a look too and probably has to become owner.host.

The fix for the constructor is to put super() first and leave the three field assignments as they are. BackgroundAction's constructor probably does not read these fields, so the order between them does not matter. The dialog's flags are read in execute(), not in the constructor. That is right because the dialog only stores its checkbox values in finish(). A test should check that confirming the dialog queues one GarbageCollectTask with the repository and both flags exactly as selected, including the case where neither box is checked.